The project statistics screen no longer compiles alongside the rest of the ledger screens. The base activity now takes the binding type and view-model type as type parameters. The entity passed in the "addbean" extra and the main-thread posting helper have also moved or been renamed. The screen should build again and work as before: it reads the project it was opened for and draws its chart on the main thread.

ProjectActivity currently extends a raw MvvmActivity and returns BaseViewModel from getViewModel, while actually providing a TaiViewModel. It reads its project from the "addbean" extra as an AddBeanEntity, and it posts ProjectChartUpdater through MainThreadHandler once the filtered list is ready. Sibling activities such as TacketsActivity, AddDetailActivity and AddWriteActivity are being moved to MvvmActivity<Binding, ViewModel>, so this one has to follow. I'll declare it as MvvmActivity<ActivityProjectBinding, TaiViewModel> and narrow getViewModel's return type to TaiViewModel, which lets the BaseViewModel import go. TaiViewModel is the shared model for the ledger and the per-project statistics, and it keeps no state, so reusing it here changes no behaviour.

The entity type becomes AddEntity. The extra key stays "addbean", and the safe cast still yields null for a missing or wrong-typed extra. The KDoc should name the new type. Posting moves to MainHandler.get().post with the same ProjectChartUpdater and arguments. I'm not changing the posting approach itself, only the helper's location. I should probably check that whatever puts the "addbean" extra when starting this screen, likely the project popup in the ledger, now serializes an AddEntity, since an AddBeanEntity would make addBean silently null. A useful check is that opening a project from the ledger still shows its chart, and that a missing extra doesn't crash.